Request parameters built from a JSONObject reach the server garbled or split whenever a value contains spaces, "&", "=", or non-ASCII text such as Chinese. Values should arrive exactly as sent. A request that only reads a response should not be sent as one with a body.

NetConnect builds its query string by walking the JSONObject keys and joining key + "=" + param.getString(key) + "&" with no escaping. A value containing "&" or "=" therefore splits into extra parameters, and spaces or multibyte characters produce an invalid URL or mangled text. I'll pass each value through URLEncoder.encode with UTF-8, which matches what the server probably expects for Chinese input. The encode call can throw UnsupportedEncodingException, but the existing catch of Exception already wraps the loop. Keys stay unencoded; they are probably fixed ASCII names. The trailing "&" is also unchanged. URLEncoder turns spaces into "+", which is form encoding, so the receiving side needs to accept that.

Separately, one connection further down sets setDoOutput(true). On HttpURLConnection that tends to turn the request into a POST, even when no body is written. Setting it to false keeps that request as a plain read, and setDoInput(true) stays as it is. Callers and the server endpoint still need a look to confirm they expect GET there. A test should check that "a b&c=中" round-trips as a single parameter value.